The BidMachine interstitial event listener, like the banner and rewarded listeners beside it, casts the incoming IAd to a concrete ad type in every callback and then never uses the result. These dead locals produce unused-variable warnings, keep an import alive that serves no purpose, and suggest to readers that the callbacks depend on the concrete ad object when they do not. The listeners should stop doing this, while every callback forwards exactly the same events to the adapter listener as it does today.

Each callback in InterstitialEventListener opens by declaring `final InterstitialAd ad = (InterstitialAd) iAd;` and then ignores `ad`. The real work only touches `owner.adapter.listener` and, in the failure callbacks, `bmError`. In onAdLoaded, onAdImpression, onAdClicked, onAdExpired and onAdClosed it calls the matching listener method. In onAdLoadFailed and onAdShowFailed it builds a JSONObject from the error code. None of that reads the cast value. The cast still runs, so if a different IAd implementation ever came through, the callback would throw ClassCastException before reaching the listener. That is a side effect no one relies on.

I will remove the cast in each callback and the `io.bidmachine.interstitial.InterstitialAd` import that only the casts needed. I could instead keep the locals and use them, for example by passing the ad to the adapter listener. But the listener methods take the adapter, not the ad, so that would mean redesigning the adapter interface for no gain. I will make the same cleanup in BannerEventListener, dropping the BannerView casts and import, and in RewardedEventListener, dropping the RewardedAd casts and import. After that, BannerEventListener's onAdImpression and onAdShowFailed have empty bodies, which matches their current behavior since the cast was all they did.

Behavior does not change except that a wrongly typed IAd no longer throws. If there are tests, they should check that each callback still calls the expected listener methods, including both onImpression and onShown on impression. A good extra case is passing a mock IAd that is not an InterstitialAd and confirming the events are still forwarded. I should also check that nothing else in the package relied on those imports.